Click debouncing is done through many scattered helpers: clickBinder, ClickBinder, ClickDebounce, ClickThrottle, setSingleClickListener, setDebouncedClick and others. Each sits in a different package, so behaviour is hard to reason about. The app, starting with the incoming-call float view, should use one shared single-debounce utility for repeated taps everywhere.

Today CallIncomeFloatView wires its cancel and accept buttons through lib.common.view.clickBinder, passing itself as the listener. Other screens reach for different helpers for the same job. BaseMatchActivity uses ClickBinder.bind, GiftPanel and GiftPanelDialog use ClickDebounce variants with 1000 ms, AreaCheckView uses ClickThrottle.applySingle, and the call and video screens use extension functions. These wrappers probably differ in subtle ways, and their packages are scattered. The project already depends on blankj utilcode, whose ClickUtils.applySingleDebouncing takes a view and a listener, with an optional interval. So I route every site through it instead of picking one of the in-house helpers to keep.

In this view I swap the import and call applySingleDebouncing for cancelView and acceptView with the same listener. The others follow the same pattern, and those that set a 1000 ms interval keep it. A test should check that a rapid double tap on accept or cancel fires onClick only once, and that a single tap still reaches the handler. Once nothing references the old helpers, they can probably be deleted, but that needs a look first.